The helper that fills in an advert slot's text is named `isAdverNameEmpty`. That reads like a boolean check, but the method returns nothing. It sets a TextView's text and shows or hides the view, based on the entry's name status and whether the text is empty. The same call is also used for description views, not only names. So anyone reading the home-page slot views (the one-, two-, three- and five-item layouts) is misled about what the call does. It should carry a name that says it displays the advert text, and every caller should move to that name with no change in behaviour.

In `AdverType`, the current `isAdverNameEmpty(TextView, String, boolean)` computes `shown` as `nameStatus && !TextUtils.isEmpty(text)`. It then sets the view to VISIBLE or GONE from that value, and sets the text to the string or to an empty string. It is void and has side effects, so an "is…" prefix is wrong. The callers make it worse. In `MainThreeVIew` each of the left, centre and right slots calls it twice, once for the name view and once for the content view, with the single `isNameStatus()` flag. A reader would expect a query about the name, but the call actually renders both texts.

I'm going with a plain rename to `showAdverText`. That name describes the action and fits both name and description views. I considered splitting it into separate name and description helpers. There's no reason to: both behave the same and share one flag. I also considered returning the computed boolean to match the old name, but that would keep the confusion and add an unused return value. The body stays exactly as it is.

Every call site has to move in the same change or the build breaks. Besides this file, that means `MainOneVIew`, `MainTwoView` and `MainFiveVIew`. I'll still search the project for any other reference to `isAdverNameEmpty`, including reflection or XML, though that's unlikely. The colour handling and `Color.parseColor` fallbacks next to these calls are untouched. A small test on the helper should confirm three cases. With `nameStatus` false the view is GONE with empty text. With `nameStatus` true and null or empty text the view is also GONE. With `nameStatus` true and non-empty text the view is VISIBLE and shows that text.